Several getters in Settings and Workout pass values through temporary variables that are read once, redundant casts, and String.valueOf calls on values that are already strings. This makes simple accessors harder to read. The code should be tidied up with no change in behaviour.

In Settings, getLanguage and getMS each cast the stored value to String, put it in a local named res, and then call Integer.parseInt on it. The local is used only once, so I can parse the cast value directly. The existing comment about NumberFormatException on non-numeric values stays where it is. The fallbacks to LNG_DEFAULT and MS_DEFAULT when the key is missing do not change, and a bad value still throws as it does now.

Workout has the same kind of clutter. getAvgSpeedKMH casts a division of doubles to double twice. The progress methods put a (double) cast in front of an expression that the *1.0 already promotes. getTimeString wraps the result of Utility.formatTime in String.valueOf, which assumes it already returns a String. Single-use locals wrap getAvgSpeed and postWorkoutXML.

Pulling out a shared parse helper would mean new API for two call sites, so I am not doing it. A test should check that stored numeric strings parse correctly and that missing keys give the defaults.